On the splash screen, the loading bar's vertical position is worked out from the screen width instead of the screen height. On any display that is not square, the bar lands in the wrong place relative to the centred splash image. It should always sit a fixed distance below the image's top edge.

In SplashCanvas, the image is drawn centred at half of Screen.screenWidth and half of Screen.screenHeight. barX is correctly centred horizontally from the width. barY, however, is ((Screen.screenWidth - splash.getHeight()) >> 1) + 52. That is the image's top edge only when width equals height. On a portrait screen the bar drifts up, and on a landscape screen it drifts down. The existing comment even calls out the width-based derivation. The fix is to use Screen.screenHeight in that expression, which keeps the fixed 52-pixel offset from the image's top. I'll also rewrite the comment so it states the intent rather than the quirk.

The same pattern sits in GameCanvas's splashY, which uses Camera.screenWidth with gommen.getHeight(). I'll fix that one too so both screens agree. Any test should check, on a non-square screen, that barY equals the image's top edge plus 52.